The store lookup endpoints (retail store list, store search, single store details) hand back the project's own ApiCall wrapper. The rest of the networking layer is moving to RxJava, so these calls should return RxJava Observables instead. Then callers can compose, schedule and chain store requests the same way as the other services.

Today StoreService declares getRetailStores, searchStores and getStore as returning unnamed.ApiCall of the model types, and it imports that wrapper. The Retrofit annotations describe the HTTP side: @Query("retail"), @QueryMap for the search criteria, @Path("storeNumber"), and the versioned Accept headers. None of that depends on the return type. The other service interfaces and ShopApi are being switched to rx.Observable at the same time. I want StoreService to match them, so I change only the wrapper type and swap the import to rx.Observable. The payload types RetailStore, List of RetailStore and StoreSearchResult stay as they are. The annotations stay too, so requests go out unchanged.

Retrofit has to be configured to produce Observables for these interfaces. That probably already holds, since the sibling services rely on it, but I should confirm it. Every caller that used ApiCall on these three methods now needs to subscribe instead, so I still have to find and fix those call sites. A test should check that each method returns an Observable emitting the parsed model. It should also check that searchStores still sends one query parameter per map entry.